Navigation and authentication code chains Bolts tasks through a callback type, TaskCallback, that is not Bolts' own continuation interface. Continuations should use the library's Continuation type directly, so they match what Bolts' continueWith and onSuccessTask signatures expect and stay consistent everywhere.

In ScreenNavigator, showScreen waits on pendingTasks.getTask() and chains a TaskCallback<InstrumentedActivity, Void?> that executes the Command with the attached activity. The private NavigationFailureHandler object implements TaskCallback<Void?, Void?> and logs faulted navigation tasks. Bolts' continueWith expects a bolts.Continuation, and TaskCallback is a separate name whose exact relation to it is unclear. Swapping in Continuation keeps the then(task) shape and the lambda bodies unchanged, and it needs an import of bolts.Continuation next to bolts.Task.

FragmentRouter and AuthenticationManager use the same pattern, so they move over together. In AuthenticationManager, the labelled return return@TaskCallback has to become return@Continuation, or it will not compile. Probably TaskCallback can be retired once nothing references it, but other uses still need a search. Behavior should not change, so a test should still check that a command runs once an activity attaches and that a faulted task is logged, not rethrown.